In a PK duel, a listener who opens the gift sheet, taps the challenger's avatar instead of the singer the sheet preselects, and sends a gift ends up crediting the wrong side. The points go to whichever turn the room thinks is playing, not to the player who was picked. Listeners need their choice to count: a gift sent to the challenger should add to the challenger's PK points. This matters because PK outcomes depend on those points. There should also be a test that runs a real duel and checks that the picked player's turn is the one updated.

Today, when a gift is sent from the PK watch view and the sheet reports a recipient, the send path in LiveRoomWatchViewPK ignores that recipient when working out the target. It starts from liveroom.playingTurn and uses that turn's User as sendTo, then falls through the rest of the existing resolution. So the avatar the listener tapped, toUser, only drives the sheet's highlight and never the actual send. The preselected singer, defaultUser, wins whatever the tap was.

The narrowest fix is an early branch in that path. When toUser is non-null and its ID differs from defaultUser's, I call doSendGift with the present, the quantity and toUser, then return. I could rewrite the whole sendTo resolution to prefer toUser everywhere, but that logic probably exists to handle the case with no pick, where the playing turn is the right target, and I don't want to disturb it. Comparing by getID() rather than by reference avoids trouble if the sheet hands back a different instance of the same account. If toUser is null or equals the default, the old path runs unchanged. I still need to check that doSendGift maps a user to their PK turn, so that the server gets the challenger's turn ID and not only a user.

The test in LiveRoomJobsTest has to drive a real duel. An owner peer registers a PK turn with auto-approve. I wait for turns_updated to show an approved turn and take its ID as the master. A challenger peer accepts with PKPlayer2AcceptsChallenge, and once getPKTurn().acceptedPKs is populated I take the slave turn ID. After presents load, I open the gift view, click avatar2_frame and then send_gift_send_bt. The test then checks that the did_update_pk_points push carries the slave's Turn_ID. That pins the points to the picked player rather than the master. Both peers are destroyed at the end.